The wait line in the TorrServer dialog jumps back to the deadline value, and forgets that peers were seen, whenever its effect restarts while a stall is still going on. The count should keep running from when the line first appeared, surviving those restarts.

Right now, whenever waitLineTicks runs with a deadline, it sets startedAt[0] to elapsedRealtime minus deadlineSec seconds and clears hasPeers[0]. The cells are remembered, but every relaunch of the effect overwrites them. So any recomposition that restarts the effect while the line is visible snaps the counter back to deadlineSec and drops the peers latch. The remembered cells are supposed to carry state across restarts, and this code throws that away. I will set startedAt[0] only when it is still 0, meaning the line has not started yet, and I will stop clearing hasPeers on this path. The no-deadline branch still does the resetting, so a real end of the stall starts a fresh count.

Because the count now starts at the moment of first display, not deadlineSec earlier, the place that renders the number has to clamp it so it never shows less than deadlineSec. I still need to check that the renderer does this. A test should restart the effect with hasDeadline true and confirm that startedAt and hasPeers are kept. It should also confirm that a pass with hasDeadline false resets the cells, so that the next stall starts a new count.